The wine statistics card reaches its icons through opaque holders: the wine bar glyph is cached in a field called k9.j_2.i, and the entries and stats rows get theirs from o8.x_2.v() and a.a_2.y(). Nobody reading the card can tell which Material icon each name stands for. That slows reviews and makes it easy to mix up icons between screens that share them. The card should point at the standard Material outlined icons by name, with the cached wine bar vector kept in an equally readable place. What appears on screen must not change.

Today the card body in WineStatsLambda starts by reading a shared static, k9.j_2.i, as the wine bar image. Only when that field is null does it build the 24-unit vector with a PathBuilder and a SolidColor fill, then store the result back into the same field. Later passes, and other instances, reuse the stored vector. Further down, the "全部酒记" stat row takes its icon from o8.x_2.v(), and the stats row below it takes its icon from a.a_2.y(). None of these names says what the icon is, so the only way to check what is drawn is to chase the holder. The same accessors also show up elsewhere: o8.x_2.v() serves the start-date picker in WineScreenLambda, and a.a_2.y() serves a stats action in SocialPageContent.

I will name each use directly instead of adding another layer of helper methods. From how the icons are used, v() is probably the calendar-today glyph and y() the bar chart, so the entries row becomes CalendarTodayKt.getCalendarToday(Icons.Outlined.INSTANCE) and the stats row becomes BarChartKt.getBarChart(Icons.Outlined.INSTANCE). Local wrappers would only bring back the same indirection. The other screens are moving the same way: arrows become KeyboardArrowLeft and KeyboardArrowRight from Icons.AutoMirrored.Outlined, and WidgetTypes reads and writes NorthEastKt._northEast. Using the library accessors by name keeps this card consistent with them.

The wine bar glyph is the awkward case because it is a lazily built cache, not a plain getter. I will keep the build-once logic and the path data exactly as they are and only move the backing field to WineBarKt._wineBar, for both the null check and the write after imageVectorBuilder.build(). That keeps the existing guarantee: the vector is built only while the field is null, and every later read shares it. Changing only the read, or only the write, would rebuild the path on every composition, so both have to move together. I still need to confirm that the field is reachable from this class and that no other code keeps using k9.j_2.i after this, or the two caches would drift apart. The imports for Icons, BarChartKt, CalendarTodayKt and WineBarKt have to come in with the change.

Behaviour otherwise stays the same. The labels, the Color values 4278565048L and 4284181482L, the divider inset and the composer arguments are untouched. A test should render the card and check that the entries and stats rows use the outlined calendar-today and bar-chart vectors. It should also render the card twice and confirm the second pass returns the same wine bar ImageVector instance rather than a freshly built one.